The recommendation log can't yet answer two questions the app needs. It can't list the songs a given source recommended within a time window, newest first. It also can't record that a song already logged under one source has been recommended again, at a new time, by another source. Until both work, the database calls that rely on them have nothing behind them, so recommendation history and re-recommendation tracking stay incomplete.

The companion object of RecommendationDao_Impl already holds static helpers that take a SQLiteConnection, prepare a statement, and close it in a finally block. Elsewhere, bodies are being moved out of inline lambdas into dispatch objects such as DatabaseImplLambda43 or DatabaseImplLambda52, which are handed to performSuspending or performBlocking along with an index. DatabaseImplLambda278 and 347 probably expect two more such bodies here. I'll add them as @JvmStatic functions that follow the same prepare/bind/step/close shape, rather than reintroducing inline lambdas. Their names are unclear, but they have to match exactly what those callers invoke. The same goes for the parameter order: the values first, then the connection. I still need to check both callers against this.

The query filters on source and uses recommendedAt BETWEEN, which is inclusive at both ends, and orders by recommendedAt DESC. If from is greater than to, the result is simply empty. I read songId with getText, which assumes the column is never null. The update sets recommendedAt and source where songId and the old source match. It runs with a single step and inserts nothing when no row matches. Tests should cover the inclusive bounds, the newest-first order, the source filter, and that the update only touches the row for oldSource and does nothing when that row is missing.